When picking sub-exams to post under, the chosen ids are glued together with no separator, so ids 3 and 7 become "37". That cannot be told apart from a single id 37. The selected ids need to come out comma-separated, like "3,7", so they can be read back correctly.

Inside the loop over the keys of selectedExams for each stream, every sub-exam whose flag is true has its getId() concatenated straight onto subCatsSelected in the ChooseCatToPost context. The append also builds on whatever that string held before the loop. With no delimiter, multi-digit and multiple ids merge into one ambiguous number. Whatever consumes subCatsSelected then gets the wrong ids.

I'll add a comma before each id, but only when subCatsSelected is already non-empty, checked with TextUtils.isEmpty. That avoids a leading comma and still joins correctly onto text from earlier streams. Collecting the ids and joining them once would also work, but it means reworking how the field is built across both loops. The null flag unboxing risk stays as it is. A test should check that ids 3 and 7 produce "3,7", that a single id has no comma, and that appending to existing text inserts exactly one comma. The code that reads subCatsSelected probably needs a look to confirm it expects commas.